The sequenced-type domain error currently reports itself with the code string "DM_OBJ_TYPE_MUST_BE_SEQUENCED_TYPE". That is wrong for a DM_SEQ error and looks like it belongs to the DM_OBJ group. It should carry its own DM_SEQ code, so lookups and log filtering by prefix work correctly.

In DomainExceptionCode, the constant DM_SEQ_TYPE_MUST_BE_SEQUENCED_TYPE sits under the DM_SEQ section, but its value is "DM_OBJ_TYPE_MUST_BE_SEQUENCED_TYPE". The DomainExceptionCode instance DM_SEQ_TYPE_MUST_BE_SEQUENCED is built from that string, so the error it emits carries a DM_OBJ-style code. The name elsewhere in the class follows a convention where the string matches the constant's name, so this is most likely a copy-paste slip from the DM_OBJ block. The fix is to set the value to "DM_SEQ_TYPE_MUST_BE_SEQUENCED_TYPE". I am not renaming the Java identifier, because callers use that name.

One edge case: if a message bundle or resource file keys its text by code string, it probably still uses the old DM_OBJ key. That file needs a look and a matching update, or the message lookup will miss. A test should check that DM_SEQ_TYPE_MUST_BE_SEQUENCED reports the DM_SEQ code string and resolves to a message.